HintOverlayDefaults needs a default transform, and it should be a composable lambda singleton. No caller currently gives that transform any content, so it has to compose nothing. Today, ComposableContentLambda can only represent the restart of LayoutContent, which needs a full set of content and scroll arguments. That leaves no way to express an empty singleton. The aim is to support it in the plainest form without disturbing the existing restart behaviour.

ComposableContentLambda currently has a single constructor. It takes the composable, tooltip offset and modifier, the paged and slowScroll flags, the two page-change callbacks, and the changed bits. Its `a(obj, obj2)` casts obj to the composer, reads obj2 as an Integer, and re-derives the changed flags to recompose LayoutContent. There is no way to make an instance that does nothing. I don't want a separate class for one empty two-argument lambda, so I'll add a `kind` field. The existing constructor sets it to -1, which means the LayoutContent restart. A new constructor `ComposableContentLambda(int kind)` nulls or zeroes every other field and stores the kind.

In `a`, kind 8 returns `pmh.a` before any cast. Every other field is null or zeroed on that path, so nothing later in `a` may touch them. The check has to come first. For kind -1 the existing path must stay exactly as it is. Other kinds get no special branch, so they would fall into the LayoutContent path with null fields. I'll only construct kind 8 for now. A related SingletonContent class handles kinds 12 and 13 for the three-argument lazy item lambdas and throws on any unknown kind. Whoever builds HintOverlayDefaults' default transform still needs a check that it uses kind 8. A test should confirm two things: that kind 8 returns `pmh.a` without reading the composer argument, and that an instance built with the full constructor still recomposes as before.